In the day-schedule list adapter, the treatment-fee display code is misleading. Its comment talks about "treatFee" and the local variable is called medicineFee, but both actually handle model.chargeTreatment, the 诊疗费. Readers could take this for medicine cost. The names should match the field they handle, and the displayed text must stay the same.

In init, the adapter shows the registration fee. It then checks model.chargeTreatment: if it is empty or null, it prints "诊疗费：0 元". Otherwise it cuts any value longer than five characters to its first four and prints it with "元". The value being shown is the treatment fee. Yet the comment calls it "treatFee" and the trimmed copy sits in a local named medicineFee, which suggests drug charges. Nothing is broken. The names just point the reader to the wrong concept.

I'm renaming the local to treatmentFee and fixing the comment to say chargeTreatment. I'm not touching the truncation or the empty check. The uneven "0 元" spacing, the length-5 cutoff and the substring(0, 4) all stay, so no rendered text changes. The same naming pass is probably worth doing in the neighbouring schedule, search and register classes. Since this is a pure rename, a test only needs to pin the current output. An empty fee gives "诊疗费：0 元", "12.345" gives "12.3", and "12.34" stays whole.